OrderStatusObserver in the checkout flow still takes disposable.CompositeDisposable, but CheckOutViewModel now keeps its disposables in a different container type. The observer should accept the view model's own container, so that it can be built from the view model and its subscriptions are cleaned up along with the rest of the view model's.

Today OrderStatusObserver imports disposable.CompositeDisposable. Its constructor takes that type together with a CheckOutViewModel, hands it to super (ErrorObserver) and stores the view model. CheckOutViewModel now holds its disposables as ta.a_2; it already does `a_2 disposables = this.disposables` before building UserInfoObserver. The name a_2 is unclear, but it is the type the view model hands out. So CompositeDisposable no longer matches what callers pass, and ErrorObserver's constructor probably expects a_2 as well, which still needs a look. I could keep the old parameter and wrap or convert at the call site. That would split subscription tracking across two containers, so some subscriptions might not be cleared with the view model.

The simpler fix is to change the import and the parameter type to a_2. I keep the parameter name compositeDisposable, the super call and the viewModel field as they are. UserInfoObserver and ResultErrorObserver already take a_2, and any other ErrorObserver subclasses or call sites should be checked too. A test should build OrderStatusObserver from the view model's disposables. It should confirm that whatever the observer registers through ErrorObserver is disposed when the view model's container is cleared.